The chat listener and the plugin's config loading use cryptic abbreviated names such as wsDtc, ptrn and tsw. A reader has to guess what each one holds, which slows review and makes the anti-website and swear-word logic harder to follow. These locals should have descriptive, self-explanatory names. Chat handling and config loading must behave exactly as they do today.

Inside the antiWeb branch of the chat handler, a boolean wsDtc starts at false. A Pattern named ptrn is compiled from the URL regex, and a Matcher loops over the message. Each match is replaced with plugin.wsReplace and the flag is set to true. When debug is on and the flag is set, the handler logs that the player wrote a website. In the plugin's config loading, the loop variable tsw walks the "swear-words" list and adds each entry lowercased if it is not already present. None of these abbreviations says what it holds, and that is the whole problem. I'm renaming wsDtc to websiteDetected, ptrn to pattern and tsw to swearWord.

This is purely a rename. The regex text, the group(3) handling, the replace call and the log message all stay byte-for-byte the same. The Matcher keeps the name m because its scope is a few lines and it is conventional. The rename touches every use within each method: the declaration, the reset to false, the set to true and the debug check for the flag, plus both toLowerCase calls on the loop variable. The new names shadow no fields I know of, but that is still worth a quick check. The existing comment notes that replace swaps every occurrence of the matched text, not just this match's position. That is existing behavior, and I'm not touching it here. No new test is needed beyond confirming that behavior is unchanged: a message containing a URL is rewritten with the replacement, and config swear words still load lowercase without duplicates.